On the transcript summary tab, one-off events (error messages, the remaining-minutes result and the "confirm generating summary" prompt) are delivered without any slack. An emitter can stall until the screen takes the event, which can hold up the summary flow. Each event should be handed off promptly and reach the screen once.

In SummaryViewModel, errorEvents, pointsEvents and confirmEvents are plain MutableSharedFlow instances with no replay and no buffer. That makes them rendezvous channels. An `emit` suspends until every active collector has taken the value, and a `tryEmit` fails whenever a collector exists. The summary flow is now being wired up: streamed text, a confirm dialog, error toasts, and helpers such as SummaryApiReminder emitting from `viewModelScope`. An emitter could then sit blocked behind a collector that is busy, for example while it is showing a dialog. I want each emission to be handed off at once.

Giving each flow `extraBufferCapacity = 1` does that. I rule out `replay = 1`, because a late or re-subscribing collector would get a stale error or confirm event again and re-show a dialog. With the default suspend overflow, a second event arriving while one is still buffered will still wait. Events emitted with no collector are still dropped. Tests should pin down the full path: the confirm dialog appears with its minutes message, confirming produces a saved summary, and the insufficient-minutes toast is shown.